Several UI tests repeat the same setup by hand. They wait past the welcome screen until the index screen shows, log in, and dig through the support fragment manager to reach a tab's fragment. Each copy can drift. If the wanted fragment is missing, the loop quietly skips the click and the test fails later with a misleading assertion. The tests should reach these screens and fragments through one shared path, so a broken step fails where it breaks and new tests, like the school‑circle pull‑to‑refresh one, can reuse it.

Right now `backClosesTheLoginScreen` calls `Host.launch()` and then loops up to 20 times, settling 500 ms each time, until the activity is an `IndexActivity`. If the welcome screen never leaves, the loop just ends and the test clicks `btn_index_login` on whatever activity it has. `forwardImageOpensTheContactsMenuAndBackCloses` logs in with `Host.loginAs` and walks `getSupportFragmentManager().getFragments()`, clicking `imv_title` only on an `InformationFragment`. If none is there, nothing is clicked and the failure only appears at the `ContactActivity` class assertion. `ContactSortTest` has the same fragment loop, and the new pull‑to‑refresh test needs the same lookup for `WonderFragment`.

I'll move these three steps into one shared test helper: `Screens.index()`, `Screens.loginAs(...)` and `Screens.fragment(activity, Class)`. I'll keep `Host` to launching and settling, and give the screen-specific knowledge (which activity is the index, which fragment class to find) its own home next to the activity tests. `TitleActivityTest` probably sits in the same package as the helper, so it needs no import there. It does drop its imports of `Fragment`, `FragmentActivity` and `IndexActivity`. Other callers of `Host.loginAs` still need a look, to decide whether that method stays or goes.

The helper should keep the current behaviour. That means the same wait for the index screen, and skipping non-matching or null entries in the fragment list. Ideally it should also fail loudly when the index screen or the fragment can't be found, rather than returning quietly. The existing assertions stay as they are and pin down that nothing changes: the login screen opens and closes, and the contacts icon opens `ContactActivity` titled 通讯录.